The tenant's remote list decides whether a gate looks open, and whether tapping it opens it, from a local flag on the device model. That flag is screen-only state and is not sent to the server, so the list can disagree with the gate's real state. The list should follow the server-provided active state. Recycled rows should also always show the correct in-range icon for the gate they display.

Right now the row binder reads `oxsRemote.isOpen` in three places: for the BLE-type icon (`icon_paired_open` vs `icon_paired_closed`), for the plain icon (`icon_open` vs `icon_closed`), and to decide whether tapping the name calls `onPairRequested()`. In `RemoteDevice`, `isOpen` sits with `inRange`, `rssi` and the other fields under "state of the setup and list screens, not sent to the server". So it is a second copy of the gate state, and it is only correct if something remembers to set it. I plan to read `active` directly and drop `isOpen` from `RemoteDevice` entirely. The other option is to keep `isOpen` and copy `active` into it wherever devices are loaded, but that keeps two sources of truth that can drift apart. Removing the field also turns every remaining use into a compile error, so I can find them all. Other screens that read or write `isOpen` still need a look.

`active` is probably a nullable Boolean on the model, so I compare with `== true`. That way a missing value counts as closed and cannot be tapped, instead of failing. While I'm here, the range icon in a reused row can keep the drawable from the gate it showed before. In the active branch I now set `status_in_range` explicitly, next to the listener cleanup that already happens. Tests should cover `active` being true, false and null for both the BLE type and other device types, and check that a row reused from a different gate shows the right icon and click behaviour.